The enum `getEntries()` accessors across the app declare a return type, `ExtendedList`, that doesn't match what `enumEntries(values())` actually produces. Callers lose the standard enum-entries type and its guarantees. NursingSide and the other enums should expose the standard Kotlin enum entries type consistently.

Right now NursingSide stores `$ENTRIES` as an `ExtendedList` built from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and `getEntries()` hands it back under that same type. `ExtendedList` comes from the `unnamed` package, which is unclear. The producer lives in `kotlin.enums`, and what it returns is the Kotlin `EnumEntries` list. So the field and accessor types don't match their source, and callers probably can't rely on the immutable, ordered entries contract. Declaring both as `kotlin.enums.EnumEntries` and swapping the import fixes this. The `Intrinsics` and `DefaultConstructorMarker` imports stay as they are.

I could fix only NursingSide, but the same pattern runs through Status, NappyType, TableMetadata, the event enums and the nested enums in the list items and TimerPresenter. Some of those also call the unclear `kotlin.enums.a.a`, which I'll change to `EnumEntriesKt.enumEntries`. Any caller that consumes `getEntries()` as an `ExtendedList` still needs a look. A test should check that `getEntries()` returns LEFT, RIGHT, NEITHER, UNKNOWN in that order and that the list is an `EnumEntries`.